The digital card and convert-files tools can only be started from the home tools screen, because their click handling lives privately inside that screen. Other screens or layouts should be able to offer the same two actions, with the same analytics event and the same command, without copying the code and without needing a home tools screen instance.

In HomeTools, onDigitalCardClick and onConvertFilesClick are private instance methods. Each logs "Tool click" with an item of "digital_card" or "convert_file", then schedules "cmdTryDigitalCard" or "cmdShowConvertScreen". Neither reads any fragment state. Their only tie to the instance is visibility, which is what keeps other code from using them. I will move both into a companion object and mark them @JvmStatic. Kotlin callers then write HomeTools.onDigitalCardClick(), and Java code or a view click reference can call them directly. Each gets an optional View parameter that defaults to null, so they fit a click callback signature. Existing calls inside HomeTools keep compiling unchanged, because companion members resolve without qualification.

I prefer this to duplicating the two calls elsewhere. Duplication would let the analytics names and command strings drift apart. The behaviour stays exactly as it is: same event name, same item value, same scheduled task. The view argument is ignored. The other handlers, such as onRemoveBackgroundClick, still use toolbarActivity or show dialogs, so they stay instance methods. The new callers elsewhere still need wiring up. A test should check that either entry point, called with or without a view, logs the expected event and item and schedules the expected command.